The live room's small picture-in-picture window is only drawn inside the screen that opened it. When a viewer taps the shopping bag to go to the cart, the small window does not stay above the cart, so they lose the stream while they shop. The small window should float above every page of the app once overlay permission is granted. Tapping its full-screen button should reopen the room and close it, and tapping its back button should close it and leave the viewer on the cart.

FloatingWindow today finds the activity's android.R.id.content FrameLayout and adds the view there with end|bottom gravity and margins. That makes the small window part of the room activity's own view tree. As soon as the cart activity starts on top, the small window is covered with the room and is no longer seen. So the window has to belong to the application and not to an activity. I will take the application context's WindowManager and add a FrameLayout root built on that context. I will use TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, with FLAG_NOT_FOCUSABLE so the cart underneath still gets keys. The window is fixed at 120 by 213 dp. Dragging then has to move the window itself and not translate a view. The touch listener must also return true on ACTION_DOWN, or it will not receive the moves that follow.

The test harness's Program.roots() only collects windows owned by the current activity, so it would never find this overlay. It also has to accept views whose context is the Application. The test reads the small window the same way, by picking the window whose context is an Application.

The test grants overlay permission through ShadowSettings.setCanDrawOverlays. It opens the room and taps rl_shopping twice, because the first tap only records the grant. Then it checks that the cart is current and the small window exists. Clicking img_full must bring back a new BroadcastRoomActivity and remove the overlay. Going to the cart again and clicking img_back must remove the overlay and leave the cart as the current screen.